The request code used when the cart launches the order-confirmation screen is still named after an old "check bill" step, while the screen it opens is CheckOrderActivity. The code's name should match the screen it launches so readers aren't misled when they trace results back.

In CartActivity, the method that builds an Intent for CheckOrderActivity, passing PARAM_DISCOUNT_INFO and PARAM_STORE, calls startActivityForResult with REQUEST_CHECKBILL. The constant's value of 10 is fine. Only the name is the problem, because it refers to a bill check, while the flow is really about checking an order. I'll rename it to REQUEST_CHECK_ORDER and keep the value at 10. That way any result handling keyed on the number behaves exactly as before, and only the name changes.

The constant is public static, so other classes may reference CartActivity.REQUEST_CHECKBILL. That probably includes this fragment's onActivityResult and possibly the hosting activity or CheckOrderActivity itself. I need to search the project and update every usage in the same change, or the build breaks. Since the value stays at 10, nothing at runtime changes. A successful compile and an unchanged order-confirmation round trip are the things to check.